The provider classes across the SNS modules implement and null-check through the unclear vv.c_2 and vv.g names. That makes the generated wiring hard to read and maintain. They should use the standard dagger.internal factory contract and the standard provides-null-check instead.

LiveFeedViewHolderFactoryProvider implements vv.c_2. Its get() builds a fresh LiveFeedViewHolder.Factory from SnsModule.liveFeedViewHolderFactory, casting the three provider results, and passes the result to vv.g.c before returning it. The names vv.c_2 and vv.g.c say nothing about intent. They are probably a factory interface and a not-null check for @Provides results. I want the well-known Dagger names, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping a local alias would leave the same opaque naming.

The behaviour of get() stays the same. There is still no caching, the same casts, and a new instance on each call. Only the interface and the check change. The same swap has to happen in every other provider, such as the clock, Gson, loader and theme factories. Some of those use imports and some use qualified names. I still need to check whether anything else refers to vv.c_2 or vv.g before they can go. A test should pin that get() returns a non-null factory, that a null module result fails at the check, and that the class is usable as a dagger.internal.Factory.